The event record's field that holds the station identifier is named "kind", with getKind and setKind, but it is the station ident. Callers format it as a station ID, filter on it against the ident list and test it for zero to spot system events. The name misleads anyone reading filters, displays or the archive insert. Rename it throughout as "ident" so the name matches what the value means and what the filter already calls it. Nothing should change in what gets stored or shown.

EventRecord keeps an int called kind. It is read from the fourth column of the row reader and from record[4] in the string-array constructor. Every consumer treats it as a station identifier. The alarm and trouble row icons and the camera panel pass it to StationRecord.formatStationId. Filter hands it to setIdent and checks it against the identifiers list. Filter also calls ident 0 a system event. LoadActionsThread compares it with ZoneDef ids. So I'm renaming the field, its accessors, and matchesKindAndText to ident, and updating the comments that say "kind 0". There is no other meaning to keep alive, and a deprecated alias would only carry the confusion forward.

In this DAO, buildInsert writes the value fourth, after NULL, partition and occurred time, in a positional INSERT INTO Zdarzenie with no column list. The order has to stay exactly as it is: partition, occurred time, then ident, then abonent id. Only the getter changes, and it stays formatted with %d. Because the setter and getter are public, every caller has to switch at once or the build breaks. The other files that change alongside this one still need a check for leftover getKind calls. A test should show that a record built from a row round-trips through buildInsert with the ident in the fourth value slot. It should also confirm the Filter system and user checks still reject or accept on ident zero as before.